The shared lazy-initialisation helper in the browse package is called `createLazy`, which does not say what kind of lazy it builds. Press-animation code and view holders use it. Give it a name that states its threading behaviour, so callers know what they get, without changing any behaviour.

In `PressAnimateHelperImpl`, `pressAnimation` is a delegated property built with `createLazy`. The block returns a `PressAnimFactory.pressAnimation()` with a listener attached, and it uses a labeled `return@createLazy`. The name hides what matters most about the helper, which is probably that it is an unsynchronized lazy for main-thread UI objects. A reader cannot tell that without opening its definition. Renaming it to `lazyNone` puts the mode in the name. I'm renaming it outright instead of keeping `createLazy` as an alias, because two names for one helper would drift apart.

The labeled return has to change to `return@lazyNone` along with the call, or this file won't compile. The definition in the browse package and every other caller also need updating, including `AssistantScreenBaseViewHolder` and `ClickableItemViewHolder`. Any remaining users of `createLazy` still need a search. Behaviour should stay the same, so building cleanly is the main check. A test could confirm that `pressAnimation` is created once, on first access, with its listener attached.